Our view binding classes, including the leaderboard "you" row binding, cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns the declared type. The IDE and compiler flag these as redundant casts, and the noise buries real warnings and makes the binding code harder to read. I want the redundant casts gone across the binding classes. Behaviour must not change: the same views are bound, a missing id is still reported the same way, and a view of the wrong type still fails at the lookup.

In the bind method, each child view is fetched inside the missingId labelled block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result explicitly to AppCompatTextView or CircleImageView, and breaks out if the result is null. For the casts to be redundant, findChildViewById has to return a type parameter inferred from the assignment target, so it is probably declared generic. I still need to check its signature before relying on that. If it does return plain View, dropping the casts would not compile.

Given a generic return, the compiler already inserts a checkcast where the result is assigned to the typed local. So a wrong view type still throws ClassCastException at the same lookup, before the null check. That matters because comments in sibling bindings, such as the notification and DFD header ones, promise exactly that. The order of lookups and the id recorded for the first missing view do not change either. One cast has to stay: itemLeaderboardYouLayout is assigned (LinearLayout) rootView, and rootView is a plain View parameter, not a generic lookup, so that cast is still needed.

I could suppress the warning with an annotation instead. That hides the symptom, though, and leaves the clutter in place. Removing the casts is simpler and reads the same way in every binding. The same pattern appears in the award, message, notification, leaderboard and DFD header bindings, so they all get the same treatment. That includes a multi-line assignment in the message test binding and RoundishImageView and AppCompatImageView fields elsewhere. I should search the remaining binding classes for any cast on findChildViewById I have missed.

A test should pin down the unchanged behaviour. Binding a layout where every id is present should populate each field with the expected view. Removing one view should raise the missing-view exception naming the first absent id in lookup order, and for this class that starts with item_leaderboard_date_tv. Placing a view of the wrong class under an id should still raise ClassCastException from bind rather than later in the caller.